The Robolectric test helpers that play the second phone are awkward and fragile. To press OK on a dialog, a caller has to pass in whatever dialog was newest before the action. Two dialogs shown close together can make one of them get skipped. Reading what our phone sent to the peer does not wait for the bytes to arrive, so it can race the sending thread. I want to add a proper test suite covering enabling Bluetooth, hosting, discovery, joining, sending and disconnecting. For that, these helpers need to take dialogs in order without bookkeeping by the caller, and reads need to wait for data or time out clearly.

Today `waitFor` takes a `BooleanSupplier`. It idles the main looper and sleeps 10 ms per round, for up to 500 rounds, then throws "timed out". `pressOK(AlertDialog before)` waits until `ShadowAlertDialog.getLatestAlertDialog()` is no longer the given dialog, then clicks the positive button on the latest one. The example has to call `pressOK(null)` or `pressOK(ShadowAlertDialog.getLatestAlertDialog())` after each step, and that is easy to get wrong. If a connect dialog and a disconnect dialog both appear between two polls, "latest" jumps straight to the second and the first is never pressed or checked. `peerReads` wraps the socket's output sink in a `BufferedReader` and calls `readLine` at once. Our `sendData` may write from another thread, so the read can run before anything is there.

For dialogs, I'll keep a per-test counter, `dialogs`. `pressOK` then waits until `getShownDialogs().size()` goes past it and takes the dialog at that index, moving the counter on. Each dialog is handled exactly once, in the order it was shown, and callers pass nothing. This makes `pressOK` an instance method. JUnit builds a fresh instance per test, so the counter starts at zero. That only lines up if Robolectric clears its shown-dialog list between tests, which it probably does, but I should confirm it before leaning on it across the new test class.

For reads, I'll wait with `waitFor` until `sink.available() > 0` and only then call `readLine`. If the data never comes, the test fails with "timed out" instead of hanging. `available()` throws `IOException`, which a `BooleanSupplier` lambda can't. So `waitFor` switches to `Callable<Boolean>` and throws `Exception`, and the helpers' `throws` clauses widen to `Exception` to match. `peerJoins` throws nothing checked, so its clause goes away. One caveat remains: each `peerReads` call builds a new `BufferedReader`, which may buffer more than one line. Reading two lines from the same socket back to back could lose the second. The tests should keep to one expected line per read on a socket, or this needs revisiting.

The example has to follow the new signatures: plain `pressOK()` everywhere, `throws Exception`, and the `ShadowAlertDialog` import dropped. I'll also have it use `p2p.Bt` rather than fetching the default adapter itself, so it drives the same adapter the plugin uses.

The new test class should pin down several behaviours. The enable request goes out only when Bluetooth is off, with request code 1000. A second `StartServer` closes the old listener and returns the address, with a discoverable request using code 2000 and 300 seconds. Discovery reports found devices and unregisters its receivers. Data flows in both directions over both the client and host links. `sendData` without a link does nothing. Disconnecting sends "-1" to the peer. Each connect must produce exactly one "接続しました" dialog, and the counter-based `pressOK` is what lets the tests assert that in order.